Several test support helpers each carry their own copy of the "finish every open screen, top first" loop, and some test classes end with a different close call. Closing a test's screens should work one way everywhere, so that leftover screens never hear the events of the next step or test.

Right now MainJobSupport and OrderSupport each have a closeAll that walks driver.top(), finishes each activity and runs the driver for 50 ms until nothing is on top. The two copies are identical apart from their comments. Meanwhile the auction and sublease tests close with app.close(), whose behaviour I still need to check. The loop only touches the driver, so it belongs on AppDriver as a public closeAll, and the support copies can go. I prefer this over keeping one support class's version and having the others call it, because the driver is the one thing every test already holds.

In SellerOrderJobsTest, the two mid-test calls switch to s.driver.closeAll(). These are the points where the seller's phone is handed to the buyer and back, so no screen may remain open to take the next user's events. The @After methods in the other tests change the same way. A test should pin down that the bill reaches T_CONFIRMED and then T_FINISHED across those hand-overs.